The UDF edit screens choose an editor for each user-defined field by switching on the raw integer that the field-type lookup returns. Bare numbers like 0 through 4 hide which kind of field each branch handles. That makes the code hard to read, and it will break without notice if the numbering ever shifts. Each branch should name its field kind while the behaviour stays exactly as it is today.

Right now `UdfHelper.getFieldType(fieldsMD)` returns an int. The switch maps 0 to a valid-values fragment item, 1 to a button item, 2 and 3 to plain edit items, and 4 to a decimal edit item. The only clues to what those numbers mean are a comment and the shape of each branch. I want to give those values names on `UdfHelper`: `TYPE_VALID_VALUES`, `TYPE_TEXT`, `TYPE_TIME`, `TYPE_DATE` and `TYPE_NUMBER`. The case labels can then say what they handle. Java switch labels must be compile-time constants, so these have to be `static final int` fields holding the same values as now. An enum would be a wider change to `getFieldType` and to every caller, so I am leaving that out.

Every branch body stays the same, and so does the comment about skipping unknown kinds. Only the labels change, so the mapping from number to editor has to stay identical. The other screen, `TicketUDFEditFragment`, switches on the same result, so its 1 to 4 labels get the same constants. Its leading comment still describes the types by number and probably deserves a quick look. Anywhere else that compares `getFieldType` to a literal probably needs the same treatment. A small test should assert each constant's value, so that a renumbering is caught at once.